The chat screen is full of defensive null checks that hide real setup mistakes. If it is opened without its friend extra, or before login, it quietly closes. A missing back button, face panel or face-picker view is silently ignored. Result code 3 in the activity-result handling also copies and sends an image through a path that probably nothing launches any more. Together these make broken wiring look like working code. The screen should trust its required inputs and layout and fail loudly when they are missing. The dead image path should go, matching the face panel and action sheet.

Today onCreate reads the SortModel extra and finishes at once if it, or BaseApplication.getRegBean(), is null. onResume bails out when mFriendId is null. onPause resets the unread count only when mFriendId is set. The back_relativeLayout listener and frl.hideFaceView() each sit behind a null check. onActivityResult has a branch for requestCode 3 that reads a "path" extra, copies that file into both the big-image and chat-image folders under the time field, and calls sendImg2(time). None of these guards matches how the screen is meant to be used. The friend model and a logged-in user are preconditions, and the views come from this activity's own layout. So the checks only turn a wiring error into a blank or half-working screen.

I am dropping the guards, not keeping them and adding logging. The companion classes are moving the same way. FaceRelativeLayout now assumes its child views exist. ActionSheet now states that both listeners are required and calls them directly. Keeping the chat screen defensive while its collaborators stop being defensive would give an inconsistent contract. Once onCreate always finishes setup, the early return in onResume and the conditional in onPause have no reason left to exist. setNum(mFriendId, role, "0") can then run on every pause.

The requestCode 3 branch is a different matter: it is probably unreachable. Before removing it I still need to check that no caller in the project starts an activity for result with code 3 and a "path" extra, such as an image picker or crop screen. If one does, that caller has to change too, or that image flow stops sending. The camera branch above it stays as it is. The surrounding try/catch still logs exceptions from the remaining branches.

The main edge case is any entry point that opens the chat screen without the SortModel extra, or with no registered user, such as a notification tapped after logout. Those entry points need a look, because the screen no longer exits quietly in that case. A test should pin down three things. Opening the chat with a valid friend and a logged-in user works. Pausing resets the unread count for that conversation. Sending an empty message hides the face panel and goes down the image path.